In the PDF export, column widths come only from the width of each cell's content. The padding that every cell draws around its content is not counted, so text in a locked-width table gets wrapped or squeezed. Cells that hold an image next to a label are not measured properly either. Each exported column should be wide enough for its content plus its cell padding, so that values stay on one line as measured.

Right now, colWidths stores the widest content seen per column. Text cells are measured with Chunk.getWidthPoint. Image cells are a nested two-column imageTable, recorded through imageTable.getTotalWidth(). That total width is never set before it is read, so the image column probably records nothing useful. The collected widths then become both the absolute table width and the relative proportions, and the width is locked. The PdfPCell padding on the left and right is left out, so each cell has less room than its content needs, and the text wraps.

I'll fix this in two spots. For image cells, I give imageTable an explicit total width: the image width plus padding for the first column, and the label's chunk width plus padding for the second. A null label counts as an empty string, as it already does for text cells. After every row is measured, I add the left and right padding of pdfTable's default cell to every colWidths entry once. The header and text measurements stay as they are, and the padding is not folded into each measurement. That way the nested table's outer padding is counted too. The comment above colWidths needs to say that padding gets added. A test should export a known label and check that its column width equals the chunk width plus the default padding. Image columns should report a non-zero width that includes both inner paddings.